The drawing screen's auto-save handling and its tests are out of step with each other. DrawFragment clears the auto-saved work from a SharedPreferences file it opens by the package name. The auto-save coroutine writes the work through the shared preference store. So the saved work may not actually be cleared when the screen closes. The tests also read and write that package-named file, and they still carry leftover debug printing in both the test and the auto-save loop. I want everything to use one preference source. The tests should prove that an auto-saved drawing is stored, cleared after saving, and drawn back when resumed, without debug noise.

Right now clearAutoSaveWork in DrawFragment opens the preferences with getSharedPreferences under the package name and MODE_PRIVATE. AutoSaveCoroutine writes auto_save_work through PreferenceStore.getPreferences(context). If PreferenceStore does not return that same package-named file, clearing removes nothing from where the work was written. I should probably confirm what PreferenceStore resolves to, but routing the fragment through it removes the question entirely. The tests have the same split. DrawFragmentTest seeds and asserts auto_save_work via the package-named file, so they could pass or fail for the wrong reason. I'll switch all of those calls to PreferenceStore.getPreferences and keep commit(), so the removal stays synchronous.

The resume test also has stray debugging: it redirects ShadowLog.stream, prints the work dir and the storage state, and AutoSaveCoroutine prints a tick and the saved uri. Those prints come out. The print of the work dir was doing something, though. Calling DrawViewModel.workDir on the test thread is probably what gets Robolectric to set up the external files dir. Otherwise the first call happens inside withContext(Dispatchers.IO) and may return nothing usable. So I'll keep a plain DrawViewModel.workDir(context) call with a comment, and add the same call in the save test. I won't move directory creation into production code just for the test.

The tests should pin down a few things. After two strokes and a save, the events are RefreshDrawWorkListEvent then ChangeTabEvent with index 1. After that, auto_save_work reads back as null from PreferenceStore. After one auto-save interval, the stored work points at an image that can be drawn back on resume.